If a photo publish finishes after the user has left the screen, the publish callback still tries to show its confirmation or error toast. By then the fragment has no activity, and the app can misbehave or crash. The callback should stay silent once the fragment is detached.

In PublishCallback, onSuccess always calls Toast.makeText with this.fragment.getActivity(), and onResult does the same whenever success is false. The upload result comes back asynchronously, so the user may already have navigated away. At that point getActivity() returns null and is still passed to Toast as the context. The cause is that neither path checks whether the fragment is still attached.

I'm checking getActivity() against null right where each toast is shown. Moving the check up into whatever starts the upload wouldn't work, because detachment happens after the upload starts. In onResult I fold the check into the existing !success condition so the failure-only behaviour stays as it is. The sibling callbacks, PublishCallback and PublishCallback2, get the same guard, and there onSuccess returns early before it updates the UI. A test should fire onSuccess and onResult(false) with a detached fragment and expect no toast and no crash. It should also confirm that an attached fragment still gets both toasts and that onResult(true) shows nothing.